When adding a team member, the member is saved with the wrong country code whenever someone picks a country other than the default. A member with a UK number, for example, ends up stored with the home country's code. That makes their contact number wrong. The add-member screen can also crash in two ways. One is when the server's answer or error comes back after the dialog or its screen has gone away. The other is when an error arrives with no message. The member should be saved with the country actually chosen, and late or message-less results should not bring the app down.

In AddTeamMemberDialogFragment, the request that adds a member builds its countryCode part from membercountryCode.getDefaultCountryCodeWithPlus(). The comment above it even says it sends the picker's default code. Whatever the user selects in the picker is never read, so every member gets the default code. The fix is to read getSelectedCountryCodeWithPlus() instead. That is the value that follows the user's choice. When the user leaves the picker alone, it probably still equals the default, so nothing changes for the common case.

The other problem is in the Subscriber callbacks. Work runs on Schedulers.io() and is observed on Schedulers.newThread(). Both onError and onNext then call requireActivity().runOnUiThread(...). If the user closes the dialog or leaves the screen before the call finishes, requireActivity() throws on that background thread. The lambdas also call requireActivity() again inside for the toast. I will take getActivity() once at the top of each callback and return early if it is null. I will capture that FragmentActivity and use it inside the lambda for both runOnUiThread and Tools.toast. A late answer is simply dropped, which is fine because nobody is there to see it.

I could keep requireActivity() and wrap the calls in try/catch, or check isAdded(). But the fragment can still detach between the check and the lambda running. Capturing a non-null activity reference avoids that race for the toast. The dismiss() and dataClick.dataClick() calls inside onNext still run on a fragment that may have been detached meanwhile. They already sit inside the existing try/catch, so I will leave them alone for now. The comment above the subscribe call needs updating, because the current one describes the throwing behaviour.

In onError, Objects.requireNonNull(e2.getLocalizedMessage()) throws a NullPointerException for exceptions with no message. Some network exceptions are like that. I will fall back to e2.toString() so the user still gets a toast with the exception type. AddCatDialogFragment has the same requireNonNull pattern in two onError handlers. It should get the same fallback, even if I do not touch its requireActivity() use there. In onNext, the requireNonNull on data.getMessage() and data.getStatus() stays. It sits inside the try/catch and only touches the parsed response.

A test should open the add-member dialog and select a non-default country in the membercountryCode picker. For example, selecting position 2 should give +44. It should then fill name, mobile, email and a picture, and submit. Finally, it should assert that the stored member's team_member_country_code is the chosen code, not the default. Covering the detached-fragment path in a test is harder. If the harness allows, dismissing the dialog before the fake server answers and checking that nothing crashes would pin that down too.